The personal info screen no longer builds. The profile's college-student flag is now a plain Kotlin Boolean property instead of a getter method, and the screen still calls it the old way. The attending line should keep showing "attending" or "not attending" exactly as it does today.

In PersonalInfoFragment, the attending row calls profile.isCollegeStudent() to choose between R.string.attending and R.string.not_attending. That method probably wrapped a backing field named collegeStudent. The profile mapping in ProfileLocalDataSource now assigns isCollegeStudent (and isPreferred on contacts) directly, so the flag is a Kotlin property and the call with parentheses no longer resolves. The fix is to read profile.isCollegeStudent as a property. I could add a compatibility method back on the entity, but that would leave two names for one value, so I'd rather update the caller.

The behaviour must not change. The mapping still defaults the flag to true when the DTO has no value, and the fragment still makes the row visible before setting its text. Other callers of the old getter, and of contacts' preferred, still need a look across the project. A test should check that a profile with the flag true shows the attending string and one with it false shows the not-attending string.